The transaction lambdas in TaskDispatcher cast their argument to a local `Transaction` type. SQLDelight actually passes `TransactionCallbacks` to transaction bodies, so the cast mismatches the library's contract. These bodies should accept the type that SQLDelight really hands them.

Two branches of TaskDispatcher's invoke run inside a database transaction. One is the upsert that runs the UPDATE first and then the INSERT OR IGNORE, so an existing row gets a new last_accessed and a missing row is inserted. The other is the VoteRepository branch that pulls the driver from its queries. Both cast `arg` to `Transaction`, which is not the type SQLDelight gives a transaction body; the library hands over `app.cash.sqldelight.TransactionCallbacks`. I will import that interface and change both casts and local types to it. I won't keep `Transaction` and adapt it, because the bodies only need the callbacks object the library already provides. The SQL and the statement binding stay as they are.

Neighbouring code is moving to real library names too, such as `QueryResult` in ActionHandler3 and `CollectionsKt.collectionSizeOrDefault` in TaskDispatcher2. Other uses of `Transaction` still need a look. A test should run both transactions and pin down that the UPDATE-then-insert behaviour is the same as before.